In the EPG channel assignment editor, one posted focus action still calls focusInput when its view turns out to be unfocused. The keyboard should be hidden for that view instead of the view being treated as an input to focus. The editor's keyboard should not be left showing, or be raised again, for a field the user has left.

FocusRunnable4 dispatches on kind. Kind 0 focuses the view and asks for the keyboard. Kind 1 checks whether the view is focused, and if it is not, passes it to fragment.focusInput(view, false). Kinds 2 and above request focus only while the fragment is added and the view attached. Kind 1 is posted for the case where focus has moved away from the view, so the right response there is to hide the keyboard for that view. Routing it through focusInput probably does not express that.

I keep the isFocused guard and the false argument as they are. I call the fragment's hideKeyboardFor(view, false) instead of focusInput. That method has to exist on EpgChannelAssignmentEditorFragment with this signature, so I still need to check that it does and what the false flag means there. I also update the class Javadoc so kind 1 is described correctly. A test should pin down two things: kind 1 on an unfocused view hides the keyboard without giving the view focus, and kind 1 on a focused view does nothing.